If I save a query result as a table under a name that already exists in the database (for example CorsiScelti), creation fails but the temporary tables built along the way stay behind. The failed save should leave the database as it was, with no leftover tables carrying the project's temporary-table prefix.

Saving a result as a table probably works in steps that create intermediate tables named with Project.getDBTemptabPrefix(). On the success path those tables are presumably dropped. But when the final create fails because the target name is taken, the code probably leaves before that cleanup runs. The fix belongs where the save dialog's create action runs. I need to check exactly where that is. Cleanup of the temporary tables has to happen on every exit, failure included, so a finally-style drop fits better than adding a drop to each error branch. A name check up front would not be enough, because the create can fail for other reasons too.

The test extends the existing NodoTest scenario. After the successful save and the table switch, it opens the dialog again and types "CorsiScelti", a name already in the database, then presses crea. It waits for the dialog to close, checking at most 200 times with 50 ms between checks. Then it walks DBManager.getTables() and asserts that no name starts with the temporary prefix.